Tapping the "play" link on a news detail page does nothing useful. The page's script cannot reach the ZgyWeb bridge. Even when the bridge is called on a non-WiFi connection, the confirmation dialog fails because it is not built on the UI thread. Users should be able to play videos linked from news pages, and should get the data-usage confirmation first when they are not on WiFi.

In NewsNormalActivity, the WebView registers a JavaScript interface under the name "ZgyWeb", and its PlayVideo(url) method calls showTipDialog(url) directly in the non-WiFi branch. Methods on a JavaScript interface run on the WebView's JavaBridge thread, not the main thread, so creating the dialog there fails. The WebSettings also never call setJavaScriptEnabled(true). Because of that, the page's script probably never reaches the bridge at all, and neither branch runs.

I'll turn JavaScript on next to the existing overview and wide-viewport settings. I'll also post showTipDialog onto the UI thread with runOnUiThread. The other option is to do this inside showTipDialog itself, but it is simpler to fix it at the point where the thread changes. url has to stay final so the Runnable can capture it. The WiFi branch, which starts playback directly, probably needs a look for the same threading issue.

The test should check several things. It should confirm that getJavaScriptEnabled() is true. It should check that PlayVideo carries @JavascriptInterface. It should call PlayVideo off the main thread while on a non-WiFi network and expect the confirmation dialog, and on WiFi expect playback with no dialog.